When phrase data changes during an import, the game phrase panel reloads its phrase list and checks its popup directly on the thread that reports the change, which is the import's thread. Updating views from that background thread can crash or corrupt the panel. The panel should refresh itself on the main thread, and the tip should still appear when the data changed.

At present `onPhraseDataChanged` checks `popup` for null and calls `loadPhrases()` right away on whatever thread the phrase import uses. Only the `showTip()` call goes through `mainHandler`. So reloading the phrase list, which probably touches adapters or views, happens off the main thread. The null check is also racy: `popup` can become null between the check and the posted tip, which is why the posted runnable checks it a second time.

I want to post the whole body to `mainHandler` instead of adding more guards. Inside the runnable I check `popup` once, call `loadPhrases()`, and call `popup.showTip()` only when `changed` is true. Because every step then runs on the main thread, one null check covers both calls, as long as `popup` itself is only cleared on the main thread. That still needs a look. The `changed` parameter has to become final so the runnable can capture it. A test should fire the callback from a background thread with a popup open. It should confirm that `loadPhrases` and `showTip` run on the main looper, that a closed popup means nothing is reloaded, and that no tip shows when `changed` is false.